Every Robolectric screen test starts its own local AppServer, points the "app.server" system property at it, and then clears and stops it, all by hand in copied setUp/tearDown methods. The copies have started to drift. Server lifecycle should live in one shared place, so each test only declares it needs a server and gets the same setup and cleanup.

In this test, setUp calls AppServer.start(0) and sets "app.server" to an address built from 127.0.0.1 plus server.port(). tearDown clears the property and stops the server. Other tests repeat the same pair almost word for word. Some of them set the property from server.url() instead of building the address. They look equivalent, but nothing checks that they stay so. A JUnit rule suits this better than a base class. Some tests, like SetActivityTest and LoginActivityTest, keep their own @Before for ScreenSteps.newProcess(), and a rule composes with that without forcing a hierarchy.

The rule should start the server on port 0, set "app.server", and in its cleanup clear the property and stop the server even when the test fails. Since rules wrap @Before, the property is in place before any per-test setup or activity launch. This class has no remaining @Before, so the After and Before imports go and only Rule is imported. I'm keeping the field named server. The icon-alias test itself shouldn't need to change.